In the detail activity's live-camera playback code, two local names make the code hard to follow. The item taken from the micro adapter when a camera entry is selected is called `bind`, which says nothing about what it is. The parameter of the EventBus handler `stopNativeMedia` is called `postion`, which is misspelled and wrongly suggests a list index when it is really the H5 stop-media event. Both should be renamed so they describe what they hold. Behaviour must stay exactly the same: the same stream, title, poster and play button state, and the same pause handling.

When a camera item is clicked, the handler returns early if the position equals `playIndex`. Otherwise it takes the item with `microAdapter?.getItem(position)` and stores it in `bind`. It then reads `content`, `videopath` and `imagepath` from that item to fill a `VideoPlayObj`, set the poster, and show the center play button or hide it when `videopath` is empty. The name `bind` sounds like a view binding, not a camera entry. I'm renaming it to `camera` because the item is one camera feed from the micro list. Every reference stays null-safe (`camera?.…`), so the nullable flow is unchanged.

`stopNativeMedia` is an `@Subscribe(threadMode = ThreadMode.MAIN)` method taking `MJavaScriptInterface.H5CallStopNativeMedia?`. Its parameter is named `postion`, and the body never seems to use it; it only looks up the player and pauses it if the activity is not destroyed. I'm naming it `event` because that is what EventBus delivers. EventBus matches subscribers by parameter type and annotation, not by parameter name, so the rename should not affect registration. I'm not changing the signature type or the thread mode.

The `bind` rename is local to this function; the parameter rename matters only to named-argument calls. Other code could only call `stopNativeMedia` with named arguments, which is unlikely, but that is worth a quick search. The rest of `stopNativeMedia`'s body, which isn't part of this edit, should be checked for any use of the old name. No test is needed beyond making sure the file still compiles. A manual check that switching cameras still plays the right stream, and that the H5 stop event still pauses the header player, is enough.